In the Actor hit-resolution code, the local variable that holds the damage amount stored into attackParams[3] is named "force". That name misleads readers, who take it for knockback, which comes from power() and is stored in attackParams[2]. Rename it so its role as hit damage is clear. Behaviour must stay exactly the same.

The method fills attackParams from the target. Slot 0 gets damage(), slot 1 gets range(), and slot 2 gets power() times facingSign(), which reads like the push or force of the hit. The local called "force" holds something else. It is effects[4] plus stats[4] when the target is sceneState on team 13. It is speed() plus stats[4], with stats[4] doubled on a crit, for sceneState on any other team. Otherwise it is speed() plus stats[4]. It ends up in attackParams[3]. Because the crit doubling applies to it, this is the hit's damage figure, so "force" is the wrong word, and a reader can mix it up with slot 2.

I'll rename the local to hitDamage at its declaration, at each of its three assignments, and where it is stored. The variable is local, so nothing outside the method changes. I'm not renaming attackParams or the accessors, because their meaning is less clear and other code probably depends on them. A pure rename leaves behaviour unchanged. Existing tests on attackParams[3], including the crit case, should pass as they are.